In the group chat screen, and in the single chat and location screens too, a view field is called `layout_2`. The name says nothing about what the view is, and it is not in the camelCase style the rest of the fields use. A reader has to find the `findViewById` call to learn that in chat it is the close-bottom container and in location it is the root layout. The field should be renamed so the name states what it is. Nothing should change in how these screens behave.

In GroupChatActivity the field `layout_2` is a ConstraintLayout. It is bound in initView to `R.id.oa_activity_group_chat_closeBottom`. Apart from that binding, its only job in the lines I have is to be the anchor view passed to `new FollowIosPopupWindow(getContext(), layout_2)`. That happens in every "重新发送" (resend) handler: image, file, the two custom-content cases, location and text error hints. The name `layout_2` hides all of this. Someone reading a resend branch can't tell where the popup anchors without searching back to the binding.

No code is broken. This is a naming problem. The name reads like one left from a layout editor, and it is not camelCase like the neighbouring fields `atLayout`, `mFlEmoJi` and `mTvSendText`. The fix is to give the field the meaning of its view id. In this activity that means `closeBottomLayout`, which matches the `closeBottom` suffix of the resource id. The same name also sits on SingleChatActivity's LinearLayout, bound to `R.id.oa_activity_single_chat_closeBottom`. It serves the same purpose there, so I rename it to `closeBottomLayout` as well and keep the two chat screens consistent. LocationActivity also has a `layout_2`, but that one is bound to `R.id.oa_activity_location_layout` and is passed to `mPresenter.checkMore`. "Close bottom" would be wrong there, so it becomes `locationLayout`.

I could rename the XML ids instead, or add a small helper that returns the popup anchor. Renaming ids would reach into layout files and any other code that refers to those ids, which is more risk than a readability fix needs. A helper would add indirection for a plain field reference. Renaming only the Java fields keeps the change local to each class and leaves the resource ids as they are.

The rename has to be complete. In GroupChatActivity that means the declaration, which is shared with `atLayout` on one line, the assignment in initView, and all six popup constructions. If any `layout_2` is left behind, the build fails, so the compiler will catch a missed spot. I should still search each of the three files for `layout_2` before finishing. This file's declared type stays ConstraintLayout, SingleChatActivity's stays LinearLayout with its cast, and LocationActivity's stays ConstraintLayout. I should check that these fields are private, which the declarations show. That means nothing outside each class can refer to them. Any reflection, or any subclass that reaches the name some other way, is probably absent, but it is worth a quick search.

There are no edge cases in behaviour. The same view is found by the same id and passed to the same constructors and presenter calls, so popup placement and resend logic are untouched. The one risk is a stray `layout_2` in code that compiles in some other build variant. A project-wide search covers that.

A new test adds little here. What matters is that the project compiles, and that triggering a resend popup from a failed message in group and single chat still shows "重新发送" anchored as before. In the location screen, the "more" action should still open the map-choice popup through `checkMore`. If there are existing UI or instrumentation tests for these flows, they should pass without changes.